Two date and plan problems in the weekly and monthly plan screens need fixing. First, when adding a weekly plan, picking a Sunday or a day late in December should fill in the Monday-to-Sunday week that contains that day, with the end date rolling into the next year where it has to. Today these edge days probably give the wrong range. Second, when a monthly plan detail is opened for a month that has no plan, the screen says "暂无计划内容". Submitting a conclusion there should show that same message again and do nothing else.

The weekly-plan test can only pick today through `pickToday`, which clicks the date field and confirms whatever the `DatePickerDialog` starts on. That never reaches the dates where week arithmetic usually breaks. One is a Sunday, which calendar code often treats as the first day of the week. The other is a week that straddles the new year. To pin those down I need a second helper, `pick(form, year, month, day)`. It opens the same dialog on `tv_start_date`, calls `updateDate`, and then confirms. It takes a 1-to-12 month and subtracts one itself, because the dialog's months are zero-based and callers shouldn't have to remember that.

The expected ranges are what I want the week form to produce. 2024-12-15 is a Sunday, so it should land on 2024-12-9 through 2024-12-15. 2024-12-31 should land on 2024-12-30 through 2025-1-5. The strings have no zero padding, matching what the form writes into `tv_start_date` and `tv_end_date`. The range is probably filled asynchronously, so each check first waits for the end date to be non-empty. I open a fresh `LogWeekAddActivity` for each case so one pick can't leak into the next. Both cases run after the duplicate-week toast check, so they must not collide with the existing plan for the current week. December 2024 probably differs from today's week, but that is worth keeping in mind. The week computation in the add activity still needs a look, both for Monday as week start and for the year rollover in the end date.

For months, I open `LogWeekDetailNewActivity` with what=month, type=1, month=1 and year=2024, a month the signed-in staff has no plan for. The screen should announce "暂无计划内容". Then I type a conclusion into `edt_conclusion` and call `conclusionClk(null)` directly. I want exactly one more toast, with the same text. That shows the screen refused the submission cleanly, and that it neither failed silently nor sent anything. Counting toasts with `shownToastCount` is stronger than checking the latest text alone, because the earlier toast already carries that text. The detail activity's conclusion handler probably needs a guard for the empty-plan case.

All of this fits into the existing tests. The week checks sit inside the week-plan flow and the empty-month check runs at the start of `addAndSummariseAMonthPlan`, so no new fixtures are needed. I should confirm that the later steps in that test don't depend on state the empty-month screen might leave behind.